The automation switch that turns polyphony (the number of tracks) on or off is named `MelodyPlayer.panEnabled`. Nothing to do with panning uses it, and the settings screen already labels it as poly automation. The name should say what the switch controls, so nobody reading the code or the tests mistakes it for stereo pan.

In `MelodyPlayer`, `panEnabled` guards the block that works out a track count from the random levels when the ringtone screen is active. `Levels` stores checkbox 2 of `automationGroup` into it; that checkbox carries the comment "Store poly auto". The same class reads the field back when it sets the checkboxes. So the field means poly automation, and only its name is wrong. I'm renaming the field and keeping its behaviour, instead of adding a comment or an alias. A second public static would let the two names drift apart. The default stays `true`.

Since this is a compile-time rename, every reference has to move at once. That covers `MelodyPlayer` itself, both the store and the restore paths in `Levels`, and this test class. Other files probably reference it too and still need a search. In the test, the setup and `automationSetsTheLevelsFromThePicture` chain-assign all four switches, so I only swap the name inside those chains. No assertion changes: the tests should still show that switching every automation off leaves the levels alone, and switching them on derives the levels from the picture.